The asset selection handler for proforma questions only accepts a non-null question node and non-null question data state. Callers that have an optional node, or state that may be empty, cannot use it. It should accept both and still send the asset answer change, keyed by an empty string when there is no node.

Right now ProformaAssetSelectionHandler takes a non-null ProformaQuestionNode and a MutableState<FormQuestionData>. On invoke it reads node.questionKey, falling back to "" when the key is null. It copies the answer with choices set to the ids of the selected assets and sends OnAnswerChanged. The sibling action helpers for text, paragraph, choices, users and attachments all take a nullable ProformaQuestionNode and use node?.questionKey ?: "". This handler is out of step with them, so a caller holding an optional node or optional question data cannot build one.

I am making node nullable and using the safe call, which folds the missing-node case into the existing empty-key fallback. I am also making the state MutableState<FormQuestionData?>. Nothing else in invoke changes. DropdownAnswerListener still takes a non-null node; I am leaving it as is here. Any code that reads questionData inside this class probably needs a null check, and I still need to look at that. A test should check that a null node sends OnAnswerChanged with "" and that the choices equal the selected asset ids, replacing any earlier choices.